The account tab's feedback entry has no test that follows it all the way to the mail app. If the tap stops launching a send intent, or the user's address is dropped from the message text, the suite stays green. I want a test that proves a logged-in user who taps the feedback action gets a mail compose intent whose text includes their email.

The existing tests in this class drive the app through an AppDriver. A logged-out start comes from loggedOut(), and steps such as "scroll=" and "click=" go through act(). That covers the account screen's own views. The feedback flow is different because it leaves the app: the final tap fires an ACTION_SEND intent to an outside mail client. Under Robolectric there is no such client unless I register one, so the test has to add a ResolveInfo for a "message/rfc822" send intent on the package manager. Otherwise the code under test may probably decide there is no handler and never start anything. Since the mail app is not in this process, the tap's intent is read before the driver follows it. I find the action's TextView by its feedback_app_action string and call performClick() myself, then read the intent rather than navigate to it.

The intent may not appear right away. It could be built after a background step, so one peekNextStartedActivity() call is too fragile. I idle the main looper and poll up to 50 times with a short sleep between tries. The test then pins two things: the action is ACTION_SEND, and EXTRA_TEXT contains the logged-in address "test@example.com". Nothing outside the test changes.